The thumbnail loading in the file list, and in the video, image and backup-progress adapters, is unreliable. The UI thread queues and drops pending items while a background worker takes them off the same list, with nothing coordinating the two. As a result the worker can crash, skip an item or load one twice. Restarting thumbnail loading can also leave the old worker running next to the new one. Both would then consume the queue together, and the rule that prepended items load first stops holding. I want one worker per adapter at a time, and queue changes that stay consistent under this concurrent use.

Right now queueThumbnail and removePending change pendingItems on the UI thread with no lock. The worker in each adapter's task checks pendingItems.isEmpty() and then calls pendingItems.remove(0), also with no lock. The list is shared between threads with no coordination. If removePending, or a prepend that removes and re-inserts an item, runs between the worker's emptiness check and its remove(0), the remove can fail on an empty list or take the wrong element. The list's internal state can also be corrupted by concurrent structural changes.

The second problem is the loop condition. Each worker keeps going while thumbnailThread != null. Calling startThumbnailThread again overwrites the field with a new thread, but the old worker still sees a non-null field and keeps looping. That leaves two workers on one queue. It also means stopThumbnailThread followed by a fast restart never stops the first worker. I want each worker to run only while the field still holds that thread, so it compares the field with Thread.currentThread(). A replaced or cleared field then ends the old worker by itself, with no extra flag. I should check how thumbnailThread is declared. If it is not volatile, the worker may not see the change promptly.

For the queue I'll make queueThumbnail and removePending synchronized on the adapter. In the worker I'll take the head of the list inside a synchronized block on the same adapter instance. The block re-checks isEmpty and yields null if another thread emptied the list in the meantime; the existing null check then just continues. The unlocked isEmpty outside stays as a cheap hint, and the locked re-check is the one that counts. I'm deliberately not swapping the list for a concurrent queue. Prepend means moving an existing item to the front, which needs a remove and an insert done as one step, and holding the adapter's lock for both keeps that simple.

The nested adapters VideoAdapter, ImageAdapter and BackupProgressAdapter each have their own task and probably their own pendingItems. Their workers should lock on their own adapter instance (VideoAdapter.this and so on), not the outer one. I still need to check that their queueing and removal paths take that same lock. Otherwise the worker's lock coordinates with nothing. The bitmap decoding must stay outside the lock so the UI thread never waits on disk or video work.

A test should pin down three things. First, after starting the thumbnail thread twice, only the newest worker takes items. Second, after stopping, no worker keeps consuming. Third, calling removePending and prepend queueing from another thread while a worker drains never throws and never hands one item out twice. The test should also confirm that a prepended item is still taken before items that were queued earlier.